Several Kotlin files import RxJava's Schedulers under the alias IoSchedulers instead of its real name, which makes the code harder to read and search. We want the plain Schedulers name used everywhere, with no change in threading behaviour, so the code stays consistent.

In CustomConversationListFragment the import is `io.reactivex.schedulers.Schedulers as IoSchedulers`, and the onlineStatus call subscribes on `IoSchedulers.io()` before observing on `AndroidSchedulers.mainThread()`. The alias adds nothing. It points at the same class, and it hides the standard name that anyone searching for `Schedulers.io()` would expect. I'll import Schedulers without the alias and change the call site to `Schedulers.io()`. That is purely a rename, so the scheduler and the observer chain behave the same as before.

The same alias appears in other files too: LoginPhonePresenter, RechargeActivity, ReportPresenter, RealCertifyPresenter, InsideAppMessageSupportImpl and SplashPresenter. Each of those gets the same treatment, including the nested subscribeOn calls inside flatMap. Some files also alias other imports, such as LiveEventBus and Single, and I'm leaving those alone. The risk is a missed call site, which would fail to compile. So a clean build is the check, along with a search for any `IoSchedulers` still in the code. There is no runtime behaviour to pin down in a test.